When a user sets new album art through the tag editor, the media store's album-art entry is updated for the wrong album. The entry is deleted and re-inserted under `albumId` rather than the album the user actually selected. The art should be attached to the selected album so the library shows it there.

In the tag editor's album-art path, the code deletes the existing row at the albumart content uri with `albumId` appended. It then inserts a new row whose "album_id" is `listactivity.albumId` and whose "_data" is the new art file. Failures here are only logged, and the file tag is still committed. The trouble is that `albumId` is probably not the album the user picked in the list. The correct id appears to live in `listactivity.selectedAlbumId`. So the delete and the insert both need to use that value, and they must use the same one. Otherwise we would remove one album's art and add another's.

I'll change both uses to `selectedAlbumId` and leave the try/catch as it is. I still need to check where `selectedAlbumId` is set, so it is never stale or unset when the dialog opens. A Robolectric test against the store double should tap a specific album, save art, and assert that the recorded albumArt values carry that album's id.